In the accessory editing screen, the field that holds the PanelBuilder is named `accessoryView`. That name suggests an Android View, or a view of one accessory. What it actually holds is a helper that draws rows of controls (turnout rows, on/off rows, house views) into the layout. The misleading name makes the redraw code harder to follow, because readers expect it to be the layout or a view widget. The field should have a name that matches what it is. Behaviour, drawing and listeners must stay exactly as they are.

The activity keeps one PanelBuilder instance in a private field called `accessoryView`. It is created in setup as `new PanelBuilder(this, layout)`. After that the field is used in several places. In the switch-button binding it gets a click listener and a toggle listener. Three redraw paths use it too: the on/off row via `buildOnOffRow`, the turnout row via `drawTurnoutRow`, and the house view via `buildHouseView`. Each path first installs a fresh listener and then asks the builder to draw. Each path is guarded by a null check on the field.

The problem is only the name. `accessoryView` reads like a View subclass, or like the `layout` it draws into. In fact it is a builder object that owns listeners and produces rows of controls. When I read something like `accessoryView.setToggleListener(...)` next to comments about replacing the listener set in bindSwitchButtons, I keep having to remind myself that it is the builder and not a widget. `panel` says what it is: the panel helper for this screen. It is also short enough that the long `buildHouseView` and `buildOnOffRow` argument lists stay readable.

I considered a longer name such as `panelBuilder`, which would echo the type exactly. But the type is already visible at the declaration and at every listener interface (`PanelBuilder.OnToggleListener`, `PanelBuilder.OnButtonPressedListener`). Repeating it in the field name adds noise at every call site. I also considered leaving the name as is and adding a comment. That fixes only the declaration, not the places where the name misleads. A plain rename is the smallest change that fixes the readability.

Every reference has to change together. That means the declaration, the assignment in setup, the null check and both listener setters in the switch binding, and the null check plus setter plus draw call in each of the three redraw paths. Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. The field initializer stays `null` and the null guards stay in place, so the ordering behaviour is unchanged. If a redraw ran before setup assigned the builder, it would still skip drawing exactly as before.

I need to watch for shadowing. If any method has a local or parameter already named `panel`, a rename could silently bind to the wrong thing. Inside the anonymous listener classes, callbacks use `index`, `on`, `side1` and similar names. A nested `panel` there is unlikely, but I'll check the whole class before committing. Strings, layout IDs and resource names are not involved, so no XML changes are needed.

There is no behavioural change to test. The existing build is the main check: it should compile cleanly with no leftover references to the old name. A quick manual pass over the screen is still worthwhile. Switching category should redraw the turnout row, the on/off row and the house view. Pressing a turnout button should still flip `turnoutFlipped` and update values. Toggling a switch should still reschedule its own view. If there are UI tests that exercise these redraws, they should pass unchanged.